The upload screen's fragment overrides lifecycle methods under opaque short names (v, w, x, z) and reaches its host through i() and k(). It also sets a bare flag D. That makes it hard to read, and nobody can tell which lifecycle callback each method is. The code should say plainly which callback does what: create, create view, pause and destroy. Behaviour should stay exactly as it is today.

In UploadFragment, v calls super.v and does nothing else. w inflates fragment_frm_upload, builds the AppDatabase and the SessionManager, and wires up the buttons and list. x and z each dismiss whichever of loadDialog, uploadDialog and deleteDialog is open, and each sets D. Going by the surrounding comments and what the bodies do, these map to onCreate, onCreateView, onDestroy and onPause. i() is the host activity, k() is the context, and D is the flag that records the superclass call, mCalled. I rename them to those standard names and leave the bodies alone. The dismissal order stays as it is: onDestroy sets the flag before dismissing, onPause after. The comment above onPause still refers to "D" and should say mCalled afterwards. The other fragments get the same renaming (DownloadFragment, TaggingFragment with onResume/onPause), along with the callers that reach into them: SearchUiTask, BackgroundTask's startActivity, and DownloadClickListener. This only works if the base Fragment type exposes these names. TaggingFragment's superclass also has to become androidx.fragment.app.Fragment. Whether the other fragments resolve to that same base still needs a look. Odd helpers such as e_2.a and n0_2 stay untouched for now. A test should check that the upload screen inflates, that its dialogs are dismissed on pause and on destroy, and that a missing dialog is skipped without crashing.